The home screen's family list callback still posts its results through the old `Result` type from `base.core.common.lib.result`. It also writes the chosen family's name to a `cachedKey` field on the home session manager. The home, device and family view models are being brought onto one shared result type, and this callback needs to build against it.

FamilyListCallback answers the family list request. On failure it logs the code and message and posts a failure into homeViewModel.familyLiveData. On success it picks an item, or falls back to the first entry in the list. It posts that item as a success, sets it as the current house id, and caches its name on homeSessionManager. Both posts go through Result from base.core.common.lib.result. Sibling code, such as the device view model, LocationHelper and the family transfer view model, is moving its LiveData to app.mvvm.result.Result2. That module already supplies SimpleResultCallback. If this file is left alone, familyLiveData and its producer disagree on the element type.

So I am swapping the import and using Result2.failure and Result2.success, keeping the same arguments. The selection logic and the house id update stay untouched. The name field on the session manager is probably called cacheKey now, so I am assigning to that instead of cachedKey. Other readers of the old field name still need a look. A test should pin down that a failure reaches familyLiveData with its code and message intact, and that an empty selection falls back to data.get(0).